The view-model factories in the profile, search, claims, survey and punch-card code implement an interface and take provider types whose names are unclear (`d_2`, `a_2`). That makes them hard to read and hard to wire up with the standard injection types. The factory for `AddCardViewModel` and its siblings should implement Dagger's `Factory` and take `javax.inject.Provider` arguments, keeping the same shape and behaviour.

Today `SessionFactory` implements `d_2<AddCardViewModel>` and holds two `a_2` fields, one for `UserCardsFetcher` and one for `CoroutineContextProvider`. It receives them through its constructor and the static `create`. The names say nothing about their role. From how they are used, `d_2` is probably a factory interface and `a_2` a provider. I want the code to say that plainly by using `dagger.internal.Factory` and `javax.inject.Provider`. I am not adding an adapter or a wrapper around the old types, because that would keep both vocabularies alive. The field names, constructor order and `create` signature stay as they are apart from the types, so callers only see a change of parameter type.

The same swap applies across the related factories: `HandlerFactory`, `RepositoryFactory`, `ManagerFactory`, `ControllerFactory` and the punch-card `SessionFactory`. There are probably more beyond those. The body of `get()` still needs a look, to confirm it only calls `get()` on each provider and has no other tie to `a_2`. Any component or module code that builds these factories from `a_2` instances also has to move to `Provider`. A test should check that `create` with two providers yields a factory whose `get()` returns a new `AddCardViewModel` on each call.